The generated group class for sid1 group 146 on the BEGENOPG page refers to shared page-field constants in the common cache through an access path and member names that the sibling groups (147, 28, 280 and others) no longer use. Those siblings are being moved to the cache's current naming, and group 146 has to follow, or the page stops compiling and its row-manager, account-list and balance logic breaks. The wanted outcome is that group 146 reads the same shared type descriptors, argument-type arrays, empty else-action list and field keys as its siblings, with no change in behaviour.

Group 146 builds its event handlers and observers as expression trees. The button handler calls the external function BKFieldConnectToRowManager and binds its result tuple. The observers on the hand-entry state and on the recompute flag call GetAccountsOnRowManager to fill attr[759] from attr[760]. A saldo computation feeds attr[762]. Every ExprIf has an else branch built from a shared expression array. The result type, argument-type array and else array all come from the common Cache. Today they are reached as Cache.pageFieldKeys.connectToRowManagerType, rowManagerArgTypes, accountsType, elseActions and saldoArgTypes. The two field constructors at the end take their keys from Cache.pageFieldKeysExtra.

The problem is the access path and the names. Groups 28 and 280 already go through the nested Cache.PageFieldKeys, and every sibling is moving to that holder's present member names: tupleType169, typeArr170, listType6 and exprArr18. Group 146, like group 147, is on a lowercase pageFieldKeys member, plus a separate pageFieldKeysExtra holder. Once the cache is settled on the nested class with the new names, those references probably no longer resolve. I still need to look at the cache itself to be sure the old holders are really gone and not just left unused.

The fix is a mechanical remap onto the names the siblings use. connectToRowManagerType maps to tupleType169, rowManagerArgTypes to typeArr170, accountsType to listType6, and elseActions to exprArr18. The saldo argument types map to typeArr185. I considered keeping a thin alias in the cache under the old names so this file would not need touching. I prefer not to, because it leaves two names for each descriptor and keeps group 146 out of step with the other groups. Rewriting the whole file in the compact one-line style of groups 28 and 280 is also possible, but the layout carries no meaning and a reformat would hide the real edits.

The part that needs care is the two field keys. Field__CurrencyWithAccountRowList (field 755) used currencyFieldName146, and Field__StandardBitBtn (field 765) used buttonName146. Both now point at the single constant fieldKey146. Before I merge them, I have to confirm in the cache that the two old constants held the same value. If they held different values, one field would change its key, which alters behaviour and is not what this rename should do. The typeArr185 mapping also needs a check: I should make sure it has the same element types as the old saldo argument array.

Everything else stays as it is: the attribute indices (759, 760, 761, 762, 35 and the rest), the ValueInt arguments, the false/true flags on ActionAssign, and the order of the branches. I must also cover every place group 146 uses the else array, including the nested ones inside the flag observer, so nothing is left on the old path. Group 147 and the other siblings get the same treatment alongside this file.

For testing, the first check is that the page compiles once all groups reference only Cache.PageFieldKeys. Beyond that, a test should build group 146. It should then assert that each ExprExtFun is given the same type descriptor and argument-type array instances as the matching call in group 147, and that the else branches share the same exprArr18 instance. It should also confirm that fields 755 and 765 register under the key they used before.